The User and ConfigManager models have moved out of the app-specific package (com.obdezo.gc1112.free.core.model) into the shared com.obdezo.core.model package. This video view controller still imports them from the old location. It needs to point at the shared classes so the module compiles and uses the common models.

This fragment in com.obdezo.gc1112.free.video.viewcontrollers imports User from com.obdezo.gc1112.free.core.model and ConfigManager from com.obdezo.gc1112.free.core.model.config. Those classes now live under com.obdezo.core.model and com.obdezo.core.model.config. Other models such as Team, Game and VideoModel are already imported from com.obdezo.core.model. If the old imports stay, this file probably won't compile once the old classes are gone. I considered leaving forwarding copies in the old package. That would keep two sources of truth, and the sibling files are all switching their imports directly, so I'm doing the same here.

Only those two imports change. IContentApi, BaseContentFragment, NHLTvFlow and NHLSamsungHelper keep their current paths. I'll grep for any remaining gc1112.free.core.model.User or config.ConfigManager references, including generated Dagger MembersInjector classes. UserLocationType stays in the old package. A compile of the module is the real check, along with a smoke test that the fragment still gets its injected User and ConfigManager.